InfoDiary's query methods, and a few helpers elsewhere such as the dp-to-pixel conversion in SpecialTopicViewAdapter, store a result in a temporary local only to return it on the next line. This adds noise without purpose. The wanted outcome is the same behaviour with plainer code.

In InfoDiary, the method that selects rows where state='add' and queryByDate both call database.rawQuery, store the Cursor in a local named cursor, and return it straight away. The local is never used for anything else, so it is an extra name that a reader has to track. The same pattern shows up in SpecialTopicViewAdapter.dpToPx with a local px. I will return the expressions directly. This is a pure cleanup, and it is the only change the code calls for. I am not touching the SQL text, the selection arguments, or how the cursor is handled.

There is one detail to keep exactly as it is. queryByDate passes String.valueOf(date), so a null date is sent as the text "null", and the existing comment explains that. That argument has to move into the return statement unchanged. Behaviour should not change at all. The existing tests, if there are any, should still pass, and no new test is needed beyond confirming that both queries return the same cursors as before.